Weapon icons on the HUD misbehave in a few ways. When the inventory is full, the "dip to alpha 0.3 and come back" feedback can misfire if it triggers for more than one icon, or twice for the same one, close together. Icons taken out of the inventory are only hidden and stay on the HUD with their upgrade stars. Dropped icons nobody collects fade out but keep spinning on the HUD forever. Icons that are finished with should leave the HUD for good, and each full-inventory flash should run on its own.

Today the class keeps one AlphaModifier, mAlphaModifier, for the full-inventory feedback. Each time, it resets it to 0.3f, 0.3f and sp.getAlpha() and registers it on the sprite. Because it is one instance, a second trigger resets the modifier while it may still be running on another icon, or registers it on the same icon again. The fades then interfere and can end at the wrong alpha. Resetting with new values does not help, since the state is shared. I will drop the field and register a fresh new AlphaModifier(0.3f, 0.3f, sp.getAlpha()) each time. The allocation is small, and this path only runs when the player hits a full inventory.

In the removal path the sprite gets setVisible(false), its slot is set to mTempItem so addToInventory can reuse it, and its touch area is unregistered. The sprite itself stays attached to the HUD, along with the upgrade stars attached by attachUpgradeStars. Nothing shows that sprite again, so detachSelf() should take it and its star children off the HUD. I still need to check that no other code expects the removed sprite to keep a parent.

The dropped-icon path runs a SequenceEntityModifier that fades in and grows, waits, then fades out, over roughly 6s. Its onModifierFinished only unregisters the touch area, and a LoopEntityModifier keeps spinning the invisible icon for good. Detaching it stops the spin too. I don't want to call detachSelf directly inside onModifierFinished, though, because that runs while the entity and HUD are being updated. Changing the child list mid-iteration is risky. So I will post the detach through ResourceManager.getInstance().getEngine().runOnUpdateThread so it runs after the current update. The comments about the spin and the 6s timeout should say that the icon now leaves the HUD.

Tests should check three things. A removed inventory sprite has no parent afterwards. An uncollected drop has no parent once its sequence is over. Two full-inventory flashes on different icons each come back to their own starting alpha.